The item's formatted price values are plain getter-style functions, so Kotlin callers must write getOriginalPrice() and getPrice() instead of reading item.originalPrice and item.price like the other bean fields. They should be read-only properties, matching the other bean classes being updated, with identical output.

Right now getOriginalPrice formats lowPrice alone with "%.2f" when it equals highPrice, and otherwise formats both joined by "～". getPrice applies the same rule to saleLowPrice and saleHighPrice. Both are functions named like getters, which Kotlin treats as methods rather than properties. I'm turning each into a val with a custom get() holding the same body. The JVM getter names stay getOriginalPrice and getPrice, so Java callers and layout bindings probably keep working. Kotlin call sites that use the explicit get...() form need to switch to property syntax, so I'll search for them. I also need to confirm that no existing member named price or originalPrice would clash with the new getter signatures.

Output must not change. Equality stays an exact float comparison, and "%.2f".format still uses the default locale, so a comma decimal separator is still possible. Because the getter recomputes the value on every read, I'm not caching it in a backing field, since lowPrice and the other bounds are vars. A test should pin the outputs under a fixed locale: 9.5 and 19.9 give "9.50～19.90", defaults give "0.00", and sale bounds 8 and 8 give "8.00".